The payment cards screen's view model no longer builds against the current code. The cards view state now lives in its own package, and card data and the card service are reached through getter calls rather than property access. Loading, listing and deleting cards should keep working exactly as before.

CardViewModel imports CardViewState from the shared state package. It reads response.paymentMethodAndCards when a card load succeeds, and FlavorUtils.cardService when it builds a DeleteCardRequest. The state class is now declared in the cardsstate package with the same fields: loading, cardResponse, items, response and integrationId. Only the import needs to follow it; the copy calls can stay as they are. ProfileViewModel already switches to resource.data.getPaymentMethodAndCards(). That suggests the accessor on CardResponse is probably an explicit function that property syntax does not resolve to, and FlavorUtils.cardService is probably the same.

I could add a Kotlin property or extension to keep the old call sites. But the other view models are moving to the explicit calls, so I match them and add no shims. The behaviour should not change: items is still filled from the same payment-method list on success. The delete request still gets the flavor's card service and the integrationId. A test should check that a successful card load sets loading to false and fills cardResponse and items from the response. It should also check that deleting a card sends the service from FlavorUtils along with the given integration id.